The schedule settings screen builds its confirmation dialogs with the shared dialog builder, but it uses its own names for the message text and the button callbacks. Other screens use different names for the same things. This affects four dialogs: the exit prompt when detection is off, the empty-schedule prompt, the per-day limit error and the clear-all confirmation. The schedule screen should use the same builder vocabulary as the rest of the app. Each dialog must still show the same text, and each button must still run the same action it runs today.

In `ScheduleSettingActivity`, each `UniversalDialog.Builder` chain sets its body text with `setContent`, and the chains wire their buttons with `setPositiveCallback` and `setNegativeCallback`. These names don't match how the builder is used elsewhere. `VideoControlPanelFragment` sets its body with `setMessage` and its positive action with `setPositiveButtonCallBack`. The builder vocabulary is being unified across screens, so this activity has to follow. In the same pass, that fragment moves to `setNegativeText`, and the error bars in the onboarding fragments move from the unclear `a(...)` to `show(...)` and `hide()`. Those are separate edits in their own files.

The fix is a rename at each call site. Every `setContent` becomes `setMessage`, and the two callback setters become `setPositiveButtonCallBack` and `setNegativeButtonCallBack`. `setNegativeText` already fits, so it stays as it is, and `setPositiveText` also stays, although `VideoControlPanelFragment` uses `setPositiveButtonText`. An alternative would be to keep the old names as aliases on the builder. I'd rather not: the builder then carries two names for each setting, and the next screen copies whichever one it finds first. Renaming the calls keeps one vocabulary and needs no change to what each dialog does.

The pairing of callbacks matters more than the names. In the exit dialog, positive must still call `saveAndExit` and negative `cancelClose`. In the empty-schedule dialog, positive calls `enableCustomRecord` and negative calls `discardAndExit`. In the clear-all dialog, only the positive callback is set, to `clearAllPlans`. In the limit error, which shows the limit of 10 per day and the exceeded weekdays, only the positive text is set and there is no callback; that stays as it is.

One thing I need to check is the cast in `VideoControlPanelFragment`, which passes `(UniversalDialog.PositiveButtonCallBack) this::launchDetectSetting`. This suggests `setPositiveButtonCallBack` may be overloaded. If so, a bare method reference such as `this::saveAndExit` could be ambiguous or pick the wrong overload, depending on the signatures of these methods. If the compiler complains, I'll add the same cast here. A test should open each of the four dialogs and check the message text, the button labels, and which action each button triggers.